Location creation still refers to the old standalone normal-location type. Non-POI locations should instead use the normal variant of the shared LocationType hierarchy from the network API model types, so location classification stays consistent with the rest of the code.

In createLocation, the type depends on the key. If TextUtils.isDigitsOnly(key) is true and the key is shorter than 10 characters, it is PoiLocationType. Otherwise it falls back to NormalLocationType. The location types now sit under LocationType in com.samsung.android.weather.networkapi.api.model.type. In ToolbarInfoFactory, the Java side already uses LocationType.Normal.INSTANCE where it used to use NormalLocationType.NORMAL. So this Kotlin path should use the same normal variant. If it doesn't, the code probably won't compile, or it will mix two representations.

I'm changing only the fallback branch to LocationType.Normal and adding the import. The POI branch stays on PoiLocationType. Whether that should become a LocationType variant too still needs checking, and I'm leaving it alone for now. Digit keys of length 10 or more still fall to the normal branch, while empty keys, for which isDigitsOnly returns true, go to the POI branch. A test should pin down both branches: a short numeric key gives PoiLocationType, and a non-numeric or long numeric key gives LocationType.Normal.